The recipe content screen binding no longer builds against the current recipe view model and shared UI helpers. It still reads state flows the view model no longer exposes, treats the error state as a boolean although the view model now publishes the error itself (or null), uses an old view id, and calls helpers and listener callbacks under names and forms that no longer exist. The binding should compile again and keep its behaviour: pull-to-refresh, the empty view's retry and the empty view's offline action all reload the recipe, and the toggle still writes to the view model.

Today this binding reads `hasItemsFlow`, `loadingFlow`, `notLoadingFlow` and `errorFlow` from `RecipeViewModel`, tags `recipeRoot` in `init`, and drives views through static-style helpers such as `setEnabledIfChanged(view, value)` and `setVisibleIfChanged(view, value)`. Its callbacks are the `_internalCallbackOnRetry/OnToggle/OnRefresh/OnAction` overrides. Retry and refresh launch `RecipeReloadCoroutine(viewModel, null)` in `ViewModelScopes.viewModelScope(viewModel)`. The action callback emits to `viewModel.actionEvents` through `emitUnitInViewModel`. The callbacks read `mViewModel`, but the view model is held in the base binding's `viewModel` field. So nearly every touchpoint is out of step with the current APIs, and none of it compiles.

I'll keep the shape of the generated code (dirty-flag checks, slot registration through `updateStateFlowRegistration`, listeners attached only on a full rebind) and only repoint the reads. The view model's current names are `showContent` for the has-items slot, `isLoading` for loading and `isLoaded` for not-loading. The error flow is now `StateFlow<Throwable?>`, so the local becomes `Throwable?` and the value is taken as-is. The `safeUnbox` call has to go, because there is no boolean to unbox. I still need to look at every place further down that consumes `viewModelErrorFlowValue`. Anything that used it as a boolean for visibility or an enabled state must now test it for null, or the error UI will be wrong. For `mViewModel` I'd rather add a private property that forwards get and set to the base `viewModel` than rewrite every callback. The callbacks then keep their "localize for thread safety" pattern unchanged.

For the view helpers I'll switch to the extension-function form (`mboundView0.setVisibleIfChanged(...)` and so on) from `app.ui.ext`. On `EmptyView` I'll assign `onOfflineButtonClicked`, `onReload` and `onVisible` as properties instead of calling setters. The callback overrides take the plain names `onRetry`, `onToggle`, `onRefresh` and `onAction`, matching the listener interfaces in `app.ui.listeners2`. I should confirm those interfaces really declare these names, since the source-id-based construction in `init` depends on them. The root view id changes to `topContainer`. The layout and the view-id table probably need a matching check.

For the reload I could wrap the old coroutine class in an adapter, but the extension `reloadRecipe()` already exists. Launching `viewModel.viewModelScope.launch { viewModel.reloadRecipe() }` from androidx's `viewModelScope` is direct and matches how sibling items now reach the scope. The action callback is the one real behaviour decision. The view model's `actionEvents` is gone from what this binding can reach, and the offline button's intent is to try again, so it reloads as well. That means three entry points now do the same thing. The `emitUnitInViewModel` import may end up unused and can probably go.

Some edge cases need care. With a null view model, every callback is still a no-op and the slots still register null. Swapping the view model still needs no listener re-attach, because the callbacks read through the forwarding property at fire time. The enabled state still uses the negated toggle, and the loading pair still shows opposite visibility on `mboundView0` and `mboundView2`. Some comments still mention the old flow names. I'll leave them unless they become misleading.

A test should bind a fake view model and check several things. Flipping `isLoading` should swap the swipe layout and the progress indicator. `showContent` should drive content visibility. A non-null error should show the error state and a null error should hide it. Refresh, retry and the offline action should each call `reloadRecipe` once. Toggling should set `toggleFlow.value`. Replacing the view model should move observation to the new flows.